The generated-style binding class for the button-with-progress layout does not match the naming the layout variables and the base binding class expect. Its loading field and its title setter and field use different names from the button-text variable and the m-prefixed field convention. Bring it in line so it compiles against the base class and variable binding by id keeps working.

Right now `LoadingBinding` writes to fields called `loading` and `title`. It overrides a `setTitle` from `ButtonWithProgressBinding`, and `setVariable` sends variable id 5 to `setTitle`. `executeBindings` then reads those same fields under the dirty-flag bits: bit 1 for loading, bit 2 for the text, and a mask of 5 for visibility and enabled state. The base class probably declares the layout variable as button text with m-prefixed fields `mLoading` and `mButtonText`, as binding classes usually do. If so, the override annotation and the field assignments no longer line up with it.

I'll rename the fields to `mLoading` and `mButtonText` and change the setter to `setButtonText`. I'll also update the `setVariable` branch for id 5 so it calls the new setter. The dirty bits and the cast stay as they are. The base class declaration and any callers of `setTitle` still need a look, because a stale caller would fail to compile. A test should check that setting variable 5 updates the button text and that loading still toggles visibility.